The pests list adapter depends on an ids holder, `app.AppIds`, and on an `activity.loadImage` helper. The other adapters and listeners that use these are moving to the generated resource ids and a shared URL image loader, and this adapter needs to follow. Each pest row should keep showing its photo, with the plant placeholder, and keep its Persian and English names.

Today `PestViewHolder` looks up its constraint layout, rounded image and the two vertical name views through `app.AppIds.*`. In the bind, `activity.loadImage` is called with `iv`, `url` and `placeHolderId`. Elsewhere those ids are being read straight from the generated R class, and image loading is moving to `loadImageFromUrl` in `app.plant.core.util`. The pest and plant annotation adapters, for example, drop `FcmExecutors.F0` in favour of that loader. This adapter should follow the same pattern so it no longer depends on the old holder and loader. I import `com.green.planto.R.id as AppIds`, the same alias the support dialog and the search listener use. That keeps every `findViewById` call short and readable, and avoids writing `R.id.` four times. Then I call `activity.loadImageFromUrl` with the same named arguments. I still need to confirm that its parameters are named `iv`, `url` and `placeHolderId`, because otherwise the named call won't compile.

The null-item path stays as it is. Placeholder rows skip the bind, so a recycled holder keeps its old image and text. The click listener is still attached once per holder. A test should bind a loaded `PestsDataRow` and check that the image view gets the main photo, or `ic_plant` while it loads, and that both name views are filled in.